Opening a protected .ppdf through the helper copies it into the cache under pfile/, but the source file and the cached copy seem to stay open afterwards. Leaked descriptors pile up over repeated opens and can block later deletion or replacement of those files. Once the copy is made, neither file should still be held open.

In RmsHelperTest, the refused-open case calls handler.openPpdf with the source path and checks that cache/pfile/doc.ppdf exists. After idle() it checks that no progress dialog remains and that the toast says "refused". Nothing checks that the copy releases its files. The cause is probably a copy path in the helper that opens streams without closing them on every route. That code still needs a look and is where the real fix goes. For the test, I read /proc/self/fd in a small isOpen helper and compare each link target with the file's real path. Using toRealPath on the file's path handles a cache directory that sits behind a symlink. A descriptor can close while I iterate, including the directory stream's own, so an IOException from readSymbolicLink is skipped.

I place the assertion right after openPpdf and before idle(). That pins the release to the copy itself, not to any cleanup that might run later on the main looper, and it covers both the source ppdf and the cached file. The check depends on /proc, so it assumes a Linux host for the test run.